The screens still use the old shared helpers. Their click extension is `clicks`, and their layout id is declared as an overridden `layoutId2` property. The shared library has moved to a debounced `singleClick` extension, and the base activity now expects an overridden `getLayoutId2()` function. The detail screen with the repay date and its bottom sheet needs to compile against the updated helpers and base class. It should behave as it does today.

The detail screen has three click handlers, all wired through `clicks`. `tvli` opens DetailItemActivity. `miniBtnTv` builds a DialogHost bottom sheet. The `tv_diss` view inside that sheet dismisses the dialog. The screen supplies its layout through an overridden `layoutId2` property getter that returns `R.layout.detail_activity_layout`. The shared helper package now provides `singleClick`, and CommonActivity's contract for the layout is a `getLayoutId2()` function. This screen is being migrated along with the others, such as the feedback and loan-calculator activities. I'm doing a straight rename, not adding a local shim that aliases `clicks` to `singleClick`. A shim would keep two names alive for one behaviour and drift from the other screens.

The import changes to `unnamed.singleClick`, and each of the three call sites switches over. The lambda bodies stay the same, including `dialog.dismiss()` on the nullable dialog. The layout override becomes a one-line function. `usesCommonLayout()` and the title override stay as they are. One thing needs care. If `singleClick` debounces, rapid double taps on `tvli` should open only one DetailItemActivity. A check should confirm that, and also that the sheet still opens and still closes via `tv_diss`. The repay-date label text is unchanged.